The client has no way to turn a Java string into CP1252 bytes. Outgoing text such as chat and names must use that single-byte encoding. Each character should become one byte, and any character CP1252 cannot represent should become '?', so the bytes always line up with the characters.

I want a static helper in TextEncoder that gives one byte per character. Characters 1–127 and 160–255 map straight to the same byte value. Characters outside those ranges need a lookup in Cp1252Utils.cp1252Chars, where a match at position index becomes byte 128 + index, and anything unmatched falls back to 63, '?'. I use a direct loop rather than String.getBytes with a charset. That keeps the mapping tied to the project's own table, and the replacement byte stays fixed no matter what charset the JVM has available.

There are edge cases. The char 0 is not in the direct range, and I guard the table lookup with c != 0 so it never matches an unused zero entry in the table; it ends up as '?'. The char 128 itself also goes through the table. The trailing byte parameter follows the dummy-argument style used elsewhere. A test should pin down plain ASCII, Latin-1 letters, a table hit such as the euro sign, an unmapped character, and NUL.